The domain login sources have been reshaped. A subscription-join login now carries its intention type, and a store-mode login carries an enter source and a store location. The parcelable login-source mapping still reads the old fields, so it no longer matches the domain. These sources need to map onto their parcelable forms again, so the login path survives Android state saving.

Right now `PCLLoginSource.fromLoginSource` builds `PCLSubscriptionJoinLoginSource` from `subscriptionSource` and `PCLStoreModeLoginSource` from `storeId` plus `storeModeSource`. The domain `SubscriptionJoinLoginSource` now exposes only `intentionType`. The store-mode source now exposes `enterSource` and `storeLocation`. So the old fields are gone and the mapping cannot compile. This matters more now that `PCLLoginProcessPath` gains a constructor from `LoginProcessPath` and a `toDomain()`. The constructor goes through `fromLoginSource` and `toDomain()` goes through `toLoginSource`, which makes this mapping the one path between the parcelable and domain login paths.

I keep the per-type parcelable classes and only change what they carry. I don't wrap the whole domain object, as is done for `SecuredWebViewLoginSource`. Keeping field-level copies means the parcelable types stay independent of how the domain classes serialize. `PCLSubscriptionJoinLoginSource` and `PCLStoreModeLoginSource` must change their constructor parameters, and their `toLoginSource` mapping back must match. The intention and enter-source types probably need to be parcelable or wrapped. A test should round-trip every login source through `fromLoginSource` and `toLoginSource` and check equality. It should especially check that the intention type and the store location come back unchanged.